The grid adapters size their columns with unnamed locals (n, n2, n3) and the bare unit code 1 passed to TypedValue.applyDimension, which makes the layout math hard to read and easy to get wrong. The code should spell out the dp unit and name each quantity, with no change in behaviour.

In StrangerSharedFAdapter.updateColumns, n is the screen width in pixels, and n2 and n3 are 30dp and 48dp turned into pixels, each rounded by adding 0.5 before the int cast. The column count is (n - n2) / n3 - 1, and gridWidth is that count times n3. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, but nothing at the call site says so. I will rename the three values to screenWidth, margin and columnWidth, and pass the named constant in place of 1. The arithmetic, the rounding and the extra minus one stay as they are. The existing comment works through width 720 at density 2, giving 5 columns and a gridWidth of 480, and it still holds.

The same pattern appears in NewPhotoAdapter, BriefVisitorAdapter, CustomAdapter, DetailVisitorAdapter and ProfileVisitorFragment. I will update all of them together so they stay consistent. I am keeping each call site's own rounding: some truncate and some add 0.5. I am not moving the sizing into a shared helper here, because that would widen a rename-only change.

Narrow screens can still give zero or negative columns, and I am leaving that untouched. A test should check that columnCount and gridWidth are unchanged for sample metrics such as 720 at density 2.